The fault-locate panel decides what to show by comparing the instrument's state and property-event type against bare numbers such as 0, 1, 3, 4, 5, 6, 7 and 103. Its comments talk about "state 4" or "property change 103" in the same way. Readers cannot tell what each number means without looking elsewhere, and a renumbering in the instrument would silently break the panel. The panel and its comments should refer to these states and the distance-units event by meaningful names. Its behaviour should stay exactly the same.

Right now the panel's state listener switches on event.getState() using literal cases. 0 is idle, and there it checks whether instrument.getPreviousState() equals 7 to decide that a stop has finished. 1 is a new test, 3 is in progress, 5 is restarting, 6 is complete and 7 is stopping. faultLocateSummary keeps an incoming faultLocateEvent only when instrument.getState() is 4, and the property listener rebuilds the summary text when the event type is 103. The javadoc on flSummaryEvent and setSummaryText, and several inline comments, repeat these raw numbers. The inline comments do gloss what each state-listener case means, but the doc comments gloss only state 1.

That spread of numbers is the problem. The meaning of each value lives in otdrFaultLocate and OTDRPropertyEvent, not here. The same number shows up in several places in this file, including the previous-state comparison and the summary gate. Any change to the numbering on the instrument side would leave this file compiling but wrong.

I want to use the named constants on the owning classes: otdrFaultLocate.STATE_IDLE, STATE_NEW_TEST, STATE_IN_PROGRESS, STATE_ANALYSING, STATE_RESTARTING, STATE_COMPLETE and STATE_STOPPING, plus OTDRPropertyEvent.DISTANCE_UNITS_CHANGE. I'm not adding any constants in this file, so these probably already exist on those classes. I still need to confirm that each one exists and maps to the number it replaces: idle 0, new test 1, in progress 3, analysing 4, restarting 5, complete 6, stopping 7, and distance units 103. I could declare local copies in the panel instead, but that just moves the duplication and can still drift from the instrument. Referencing the owner's constants keeps one source of truth.

Because these appear as case labels, each constant has to be a compile-time constant: a static final int initialised from a literal or constant expression. A value set up in a static block or taken from an enum would not compile in a switch. I need to check that too. The previous-state check is an ordinary equality test, so any int works there, but the switches are stricter.

The edge cases are about keeping behaviour unchanged rather than adding anything. State 2 has no case today and should still have none, so it keeps falling through without action. The summary gate must still drop summaries that arrive outside the analysing state. The complete state must still show the summary only when one was kept. The idle branch must still tell a stopped test apart from a normal finish by looking at the previous state. I'll also update the comments that say "state 4", "state 3" or "property change 103" so they use the same names. The file should no longer read in two vocabularies.

Tests should pin down that the symbolic values equal the old numbers, because that equality is the whole contract of this refactor. Beyond that, the panel should respond the same way for each state. A summary received while analysing should be shown at completion, and one received in any other state should be ignored. Idle after stopping should call testTerminated. A distance-units property event should rebuild the summary text.